In SelectProjects, handleIntent uses the opaque local names intent2 and intent3, so it is hard to tell the incoming intent from the result intent it builds. Rename them to say what each one is. This makes the view-action path easier to read and review, and behaviour stays the same.

Today handleIntent takes a parameter called intent2. It logs that parameter's action. When the action is Intent.ACTION_VIEW, it reads the data string into a list, builds a second Intent called intent3, adds the list under "data" and actionType under "action", calls setResult with RESULT_OK, and finishes. The numbered names hint at an ordering that does not exist and hide the two roles. One intent is what arrived, and the other is what goes back to the caller. I will rename them to incomingIntent and resultIntent. That is a purely local rename, so callers and the extras keys are untouched. I am leaving the raw ArrayList and the log text that says setSearchView() alone, because changing them would go beyond naming.

The same kind of cleanup is being applied elsewhere, for example to the TextWatcher parameters and to a tab view variable in CourseDetailsActivity. So this fits one readability pass. Nothing else has to change. There is no new behaviour to test, so the existing flow of ACTION_VIEW returning RESULT_OK with the "data" and "action" extras is the thing to keep intact.